There is no screen today that tells a user whether a playback problem comes from their internet connection, the provider's server or individual channels. We want a SignalGuard screen that checks and shows each of these, with a Rescan action, so users can diagnose outages themselves.

The switching provider builds each view model by name from the component's providers: CatalogViewModel gets the live repository, secure prefs and category hub, and so on. The new SignalGuard screen asks for a ChannelHealthViewModel through screenViewModel. Nothing can build one yet, so the lookup would fail. Its checks need the channel list from LiveRepository and the account details in SecurePrefs. They also need an HTTP client to ping the server and the channels. I'll use userServerHttpClientProvider rather than a plain default client. Probes then probably go through the same client that playback uses against the user's server.

The case has to sit in the provider's switch, and the class has to be listed in ViewModelBindings, in alphabetical order between Catalog and ChannelSearchState. A test should confirm that ChannelHealthViewModel resolves and receives those three dependencies. It should also check that a DOWN server or channel shows "DOWN" with no latency.